The conversation screen for a new chat already has test coverage: a blank text is not sent, a text waits for a registered account, and typing "@" offers the mentions. Job 7 of issue 9, deleting the conversation from the chat screen's menu, has no test. The wanted behaviour is this. Choosing delete from the toolbar menu asks for confirmation first. Once the user confirms, the whole conversation with that contact is removed, and the app returns to the conversation list. This flow needs to be pinned down so that it cannot break without notice.

The existing ConvScreenTest opens a chat with CAROL and checks the send and mention behaviour. It finishes by asserting the "@everyone @here @room " mention list. Nothing in it exercises the toolbar's delete item, R.id.mi_chat_delete. The test is the natural place to extend job 7, because a conversation for CAROL and the top screen are already in hand. I also update the class doc comment so it mentions job 7.

I drive the real menu with performIdentifierAction on the top screen's toolbar menu rather than calling a delete method directly. That way the confirmation step is part of what gets tested. The dialog is probably posted, so I idle the main looper. Then I fetch it through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and TimeUnit.

Deletion likely happens off the main thread, so I use the existing await helper and wait for getConversationByRemoteKeyAndType(CAROL, 1) to return null instead of asserting at once. The screen seems to go back up on a delay of about half a second. Without advancing time the test would hang or fail, so I advance the main looper by 500 milliseconds. After that I await until the top screen is a ConversationListScreen. The order matters here: the data is checked first and navigation after. I still need to confirm that type 1 is the right conversation type for this chat, and that the delay in the screen code is no longer than 500 ms.